The binding classes get their default data-binding component from a `BindingComponents` helper. That helper is imported from inconsistent packages (`binding.support`, `support.binding`, `core.binding`). Each no-component `inflate` should use the standard AndroidX default component, so the bindings compile and behave the same way across the app.

GreetingItemBinding.inflate(inflater, root, attachToRoot) currently passes BindingComponents.getDefaultComponent() from binding.support into the four-argument overload. Sibling bindings import the same class name from binding.support, support.binding or core.binding. A single helper scattered across three package paths is fragile: any of those imports may fail to resolve. AndroidX already exposes DataBindingUtil.getDefaultComponent(), and that value is what a caller-supplied component defaults to anyway. I'd rather depend on the library call than consolidate or keep a custom helper that merely wraps it.

So I swap the import and the call here. I do the same in IMCardBinding, MsgContactsBinding, the chat item bindings, UserDetailAdItemBinding, GoldGuideDialogBinding and VideoCallDialogBinding. ItemChatOtherGiftBinding routes through inflateWithComponent, and the single-argument dialog inflates take no root, so each keeps its own call shape. The deprecated component-taking overloads stay as they are. Any remaining references to the old helper still need a search. A test should inflate each binding through the short overload and confirm it works with the default component.